When a job feed row is recycled for a job that has no place, no distance and no name certification, it still shows the city, place name, distance and certification badge of the job it showed before. Users see details that belong to another listing, so a reused row must show none of the last job's.

The existing JobAdapterTest binds rows for jobs with a district, a place name and certification, and checks what they show. It never binds a job that lacks those fields into a holder that has already shown a full job. The adapter probably sets tv_city, tv_poiName, tv_range and tv_name_certification only when the bean has a value. That would leave stale text behind in a recycled holder. The adapter's bind still needs a look to confirm this.

The fix belongs in the adapter: each of those views has to be cleared, or given its empty state, whenever the job has no value, and not just left alone. To test it, I extend the existing test. I give the adapter a third job, "3"/"保洁", with certification false and refreshtime 0, and bind it into the same holder at position 2. Then I assert that all four views read null. That pins down that nothing carries over from the earlier bind.